When the app is already running and the push page is shown with no film to open, the page should move on to the main screen after its short wait. It does not do this reliably. The decision is made and screens are started from a background thread. A missing play request can break that thread. The page can also still act after it has been destroyed, and the wait-for-connection listener can be left registered. The wanted outcome is that the page always moves on correctly after the wait, whichever of the three cases applies, and does nothing once it is gone.

Today the fragment starts a plain thread that sleeps for 2000 ms and then does the rest of the work on that same thread. It checks `active` and chooses one of three outcomes. If the app is started and there is a URL, it opens either the live or the movie detail screen. If the app is not started, it registers itself with `TvConnection` and waits for CONNECTED. Otherwise it opens `MainActivity`. All of that runs off the main thread: `startActivity`, building intents from `hostActivity`, and `addListener`.

I see several problems with this. `active` is a plain boolean that `onDestroy` writes on the main thread while the worker thread reads it, so the worker may never see the write. Even when it does see it, the check-then-act is not atomic. The worker can read `active` as true just before `onDestroy` runs, and then start an activity for a dead fragment. Worse, it can call `addListener` after `onDestroy` has already called `removeListener`, which leaves the listener registered. The condition also calls `playInfo.getUrl()` without guarding `playInfo`. In the "app started, nothing asked for" case, `playInfo` can probably be null, and that throws on the worker thread instead of falling through to the main screen. I still need to check where `playInfo` is set to confirm that.

My fix keeps the sleep where it is but hands everything after it to the main thread through the existing `mHandler`. The runnable re-checks `active` there. Because `onDestroy` also runs on the main thread, the check and the launch can no longer interleave with teardown. If `onDestroy` has already run, nothing is launched and no listener is added. `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)`, so a runnable posted just before teardown is simply dropped. I am assuming `mHandler` is bound to the main looper. It is created with `new Handler()` at field initialisation, which probably happens on the main thread, but I should confirm that. I make `active` volatile as well. Strictly, the deciding read now happens on the main thread and the worker no longer reads the flag, but volatile costs nothing. I add a null check on `playInfo` to the first branch so a missing request goes to the `else` branch and opens `MainActivity`.

I considered replacing the thread with `mHandler.postDelayed` for 2000 ms, which the existing handler invites. That would also not block the animation. However, wrapping the tail in a post is the smaller change and keeps the current waiting behaviour exactly as it is. I also considered synchronising on `active`. I ruled it out because the actions themselves belong on the main thread anyway.

There are edge cases to keep in mind. The three-way branch logic stays otherwise unchanged, including the live-channel marker check and the NEW_TASK|CLEAR_TASK flags. The `!AppContext.appStarted` branch still relies on `onStateChanged` and the `removeListener` in `onDestroy`, and that pairing is now consistent because both sides run on the main thread. If `appStarted` is true but `playInfo` is non-null with a null URL, the flow still goes to the main screen, as before.

For the flow test, I need to set `AppContext.appStarted = true` before opening the bound connection-success screen. The test should then wait until the push page has started something and assert that it is the main screen. After that it should take the link down, clear the built state and drain the started-activity queue, so the later "film asked for" scenario begins clean and is not confused by the main-screen launches from earlier steps.